In the search screen's "see all" message list, messages of type 2 are supposed to show their text followed by a small tag icon, but no message ever gets the icon. The list renders everything the same way regardless of the message's type. The icon markup also refers to a drawable by a fixed numeric id, which breaks silently whenever resource ids shift. Type 2 messages should show the trailing icon, and other messages should not.

Today SearchLecMessAdapter picks the rendering by calling item.getType(), and compares it against 1 and 2. The message's own type lives in a separate field, reached through getMess_type(), so the branch probably reads the wrong value and never reaches the type 2 path for search messages. That needs confirming on SearchLecMessbean. The ImgHtml constant also hard-codes "2131165435" as the img src. imageGetter parses that as an integer resource id, so it has to stay a numeric string. Building it from R.drawable.umeng_socialize_qzone_off keeps it numeric and stops it drifting when resources are regenerated. I'm keeping the html-plus-imageGetter approach and not switching to a compound drawable, because the icon has to follow the text inline.

For the test, I extend the existing page-by-page search test in SearchTest. Before the second search for "茅台", I set message 1011 to type 2 on the stub server. After the four results load, I inflate each row through the adapter and read txtv_detail. The check is that its text contains the object replacement character U+FFFC (which an embedded image leaves in the text) exactly when that row's getMess_messageId() is 1011. That covers both directions: the icon appears for type 2, and it doesn't leak into other rows. The test method now declares throws Exception.